When you leave the More page and go back to the BMP quote page, the index bar at the bottom of the tab screen stays hidden. The watchlist page brings it back on return. The quote page should do the same, so the index stays in view while quoting.

Right now resumeSession in BMPQuotePageActivity takes the parent TabHolder from the intent's "parent_tab" extra. It clears the header and rebuilds the toolbar buttons as type 2. It never touches the footer. The More page hides that footer, which holds the index bar, so it stays gone after coming back here. Since resume already rebuilds the header each time, I'll also set the footer visible there. That keeps the header and footer fixes in one place. To do it I read the TabHolder into a local variable once and use it for both getHeader and getFooter.

The snapshot quote page gets the same fix, but it only shows the footer when the session has the MT_TELETEXT or MT_SNAPSHOT_I permission. For the BMP page I make the footer plainly visible, as the watchlist page probably does. A test should open More, return to the BMP quote tab, and check that the footer is VISIBLE.